The stats screen's click listeners are harder to read than they need to be. In the navigation listener, every branch of onClick first copies the stats field into a local StatsFragment variable named fragment and then works through that copy. Nothing else is done with it, so the copy only adds noise. The same pattern appears in the chart and general stats listeners. I want these handlers to read directly against the fragment they serve, with no change at all in filter selection, calendar stepping, filter highlighting, or which chart reloads. That makes future edits to the filter logic easier to review.

Today StatsNavClickListener.onClick declares a local StatsFragment fragment at the top. Each case then assigns stats to it. Case 0 selects the WEEK filter. It stores "filterSelected" in preferences, resets calendar to today, highlights weekFilterView with shape_blanco_redondo, greys the other three filter views, and starts a BarGraphTask or LineGraphTask depending on which chart is VISIBLE. Case 1 does the same for ALL. The left-arrow case steps calendar back by 7 days, 1 month or 1 year, following selectedFilter. For ALL it leaves the calendar alone. The default branch returns early. The other cases then call loadChartByVisibility.

The local variable has no purpose. It is always assigned from the stats field, never reassigned to anything else, and never outlives a single case. Because of it the reader has to confirm in every branch that fragment really is stats. It also makes the declaration look as though it might be used uninitialized on some path. Nothing behaves wrongly here. The cost is clarity, and the pattern is repeated in StatsChartClickListener and StatsClickListener.

I'll delete the declaration and every assignment to it, and refer to stats directly throughout. I considered a few alternatives. One is to keep a local and make it final at the top of the method. Another is to pull the shared filter-switching block into a helper on the fragment, since the WEEK, MONTH, YEAR and ALL branches across the three listeners are nearly identical. The helper is tempting, but it is a larger change in behaviour surface. It would have to settle how the ALL case resets the calendar and how the chart choice is made, which is a separate cleanup. For now I only want a rename-level change that is easy to verify by eye.

The details to keep exactly as they are include the order of operations. selectedFilter is set before the preferences write. calendar.setTime(new Date()) happens before the background changes. The chart task is chosen after all of that. The if/else-if on barChart then lineChart visibility stays, so when neither chart is visible nothing is started. In the left-arrow branch, the switch on stats.selectedFilter must keep its default early return, so an unexpected filter value still skips loadChartByVisibility. The ALL case falls through to the reload without touching the calendar, and that stays too. Inner-class creation via stats.new BarGraphTask() is equivalent to the old fragment.new BarGraphTask(), because both qualify the same instance.

The other two listeners need the same treatment in the same edit so the three stay consistent. StatsChartClickListener covers MONTH, the minutes click and the right arrow. StatsClickListener covers YEAR and the beads click, including its selectedCourse and courses check and the LineGraphTask assignment. I still need to check whether any remaining branch in those files reads fragment after the edit, because a missed reference will simply fail to compile.

Because behaviour is meant to be identical, a test should pin that down. After clicking the WEEK control, selectedFilter and the stored preference should both be "WEEK", and the calendar should be at today. Only weekFilterView should have the white shape, and the visible chart's task should start. A left-arrow click under WEEK should move the calendar back exactly 7 days. Under ALL it should leave the date unchanged while still reloading. An unrecognised filter should leave the chart untouched.